The two-decimal helpers `multiply2` and `divide2` in `DecimalMath` sometimes round wrongly. Inputs such as 1.005 are handled as their exact binary values, which are slightly below the written decimal, so half-up rounding can land on the lower value. Callers expect rounding to follow the decimal numbers they actually wrote.

Today `multiply2` and `divide2` build their operands with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so 1.005 becomes something like 1.00499999999999989…. When the product or quotient sits on a .5 boundary in the third decimal, ROUND_HALF_UP sees a value just under half and rounds down. The cause is the conversion, not the arithmetic. Switching to `BigDecimal.valueOf(double)` fixes it, because `valueOf` goes through `Double.toString` and takes the shortest decimal that round-trips. I prefer that to bolting a pre-rounding step onto the inputs. `valueOf` still throws NumberFormatException for NaN or infinite input, so I update the comment without changing that behaviour. The ArithmeticException on a zero divisor in `divide2` is also unchanged.

Other helpers in this class, or elsewhere in the project, may build BigDecimal from doubles the same way and still need a look. A test should pin cases where the old conversion rounded down, for example products involving 1.005. It should also keep the documented 95.25 × 0.85667 → 81.6 and 100 / 3 → 33.33 results.